The weather location dialog uses a bare text field, so search errors and the hint look plain and unstyled. The field should get Material text-input styling, and errors should show on it, so users get clearer feedback when a city or address search fails.

Right now `LocationDialog.show()` builds a plain `EditText` and passes it to the `AlertDialog` as its view. It also hands that same field to `searchLocation` as the place to report errors. I want to wrap the field in a `TextInputLayout` so the error is drawn by the Material layout and not by the bare field. That layout needs a Material theme. The dialog context probably isn't one, so I build the layout with a `ContextThemeWrapper` over `Theme_MaterialComponents_Light_Dialog`. I then create the `EditText` from the layout's context and add it as a child. The hint and input type stay on the field.

The dialog view is now the layout, and `searchLocation` gets the layout as its error target. `searchLocation`'s parameter type probably has to widen to accept it, and that still needs a look. In `WeatherTest`, the `search` helper currently casts the dialog view to `EditText`. It has to cast to `TextInputLayout`, type through `editText!!`, and return the layout, so tests can check that the error appears on the layout.